The order-complete screen, and the cart and payment screens that lead to it, no longer build against the main activity. Each one reads the activity's shared state under its own field names, and those names disagree with each other and with the activity. The fragment-switching helpers also go through a transaction type with unclear names. What I want is for all three screens to read one shared definition of the tablet width limit, the kind of player last opened (Live or Video) and its site (Ishowlife or Youtube). Returning from an order should then always reopen the correct player screen.

Right now this fragment narrows `infoLayout` when `MainActivity.widthLimited` is set, using `MainActivity.limitedWidth`. When the user leaves the order-complete page, it picks the next screen from `MainActivity.playerType` and `MainActivity.sourceType`. In landscape, "Video" leads to `VideoProductFragment` and anything else leads to the live product fragment. In portrait, "Live" versus anything else picks between `PortraitLiveFragment` and `PortraitProductFragment`. "Ishowlife" versus anything else picks the Ishowlife or Youtube frame, and the tag is always "home". Both click branches repeat this logic. The two replace helpers declare their transaction as `a.b.h.a.G` and call `b(...)`. That name is unclear and does not fit the `a.b.h.a.FragmentTransaction` import the activity uses.

The root problem is that no single vocabulary exists. This file treats `playerType` as Live/Video and `sourceType` as the site. `PaymentFragment` uses `playMode` for Live/Video and `playerType` for the site, so the same name means the opposite there. `CartFragment` uses `videoMode`/`videoSource` and `useFixedWidth`/`fixedWidth`. The activity's "Rulers" section declares `isTablet`. Renaming things here one by one would not fix it, because the meaning of `playerType` differs between files.

So I am declaring one pair of statics on `MainActivity`, `contentType` for "Live"/"Video" and `platform` for "Ishowlife"/"Youtube". Both start as "". Every fragment will read those. For width, I'll use `isTablet` together with `tabletVideoCartWidth`, which I believe is declared next to `isTablet` in the rulers section. I still need to confirm that and check where it is computed. I considered adding aliases in the activity for the old names, but that keeps the confusing double meaning of `playerType` alive. For the transactions, I'll use `android.support.v4.app.FragmentTransaction` and its `replace(id, fragment)` and `replace(id, fragment, tag)`. Those match the activity's imports. I'm assuming `b` here was the replace operation, since the helpers are named `replaceFragment`.

Edge cases: because both strings default to "", reading them before any player opens does not throw. An unset value still routes somewhere, though. In landscape it goes to the live product fragment. In portrait it goes to `PortraitProductFragment` in the Youtube video frame. I'm not changing that routing here, but whoever sets these fields has to write exactly "Live", "Video" and "Ishowlife". The checks use `equals`, so case matters. I need to look for every place that assigns the old fields and point it at `contentType` and `platform` with the right meaning. In Payment the old site field is named `playerType`, so a careless search-and-replace would flip the logic there.

Other places need the same treatment. `PaymentFragment` and `CartFragment` get the same field and transaction changes. Payment's dialog type becomes `android.support.v7.app.AlertDialog.Builder`. Cart's error runnable and the `AppConfig` page-name field get the names the rest of the project uses. The activity moves to support-library imports and `StyleableToast`, and I still need to check the other callers for remaining references to the old names.

A test should pin the routing. Landscape with `contentType` "Video" should put `VideoProductFragment` in `player_linearlayout`. Portrait with "Live" and "Ishowlife" should put `PortraitLiveFragment` in `live_ishow_portrait_frame_linearLayout` with tag "home". Portrait with "Video" and another site should use the Youtube video frame. The test should also confirm the transaction replaces the existing fragment and does not stack on top of it. Last, it should cover the width rule: `info_linearlayout` takes `tabletVideoCartWidth` only when `isTablet` is true.